A photo in the pilot cloud album has no comments and no praises today. The HTTP service can list, move and download photos, but a user cannot comment on a photo, see what others wrote, remove their own comment, praise a photo, take the praise back, or see who praised it. The photo screen needs all of these so people can react to shared pictures. Comments should come back oldest first. Praises should be pageable, also oldest first. Everything should go through the same owner- and context-scoped service as the rest of the album calls.

The HTTP service class builds every call from `ownerUrl(owner)` plus a path, and passes `bizContextId` through `resource(...)`. It already covers albums, photos, photo extensions and download records. The download record, for example, posts a `photo_id` field to `/photo_downloads`. There is nothing for the comments or praises of a single photo. The new domain classes for comments and praises, and the interaction presenter behind them, need a small set of HTTP primitives to call, and the natural home for those is this class.

I'll model both as sub-resources of a photo: `/photos/{photoId}/comments` and `/photos/{photoId}/praises`. Adding one posts the bean as the body with `addField(comment)` or `addField(praise)`, and I read the created object back with `post(Comment.class)` or `post(Praise.class)`. The caller then gets the server-assigned id and fields like the create time, which the test checks on the added comment. Deleting one is a DELETE on the item path with its id. I return void and let a `ResourceException` propagate. That way, deleting a comment that is already gone fails, and the presenter can show an error toast instead of pretending it worked.

The two list calls need different shapes. Comments go through the existing `readItems` helper with a `TypeReference<List<Comment>>`, fetching up to `MAX_LIMIT` in one request, so the comment domain layer just gets a plain list. Praises are paged by callers: the admirers list and `PraiseDomain.getPraiseList(startIndex, count)` both page. So `getPraises` takes `offset` and `limit` and returns the whole `ResultGetPraise` envelope rather than unwrapping it. An alternative was to reuse `readItems` for praises as well, but that would throw away the envelope the paging callers expect. I keep the ordering promise, oldest first, in the javadoc, because the presenter test relies on the first comment being the earliest one.

Some work sits outside this class. `CommentService` sets the photo id and the current user's id before it calls add. `PraiseDomain.postPraise` looks for the signed-in user's existing praise among those returned by `fetchPraises`, which asks for one page of up to 200. It adds a praise only when the action is 1 and none exists yet. When the action is not 1 and one exists, it deletes it. This class also needs imports for `Comment`, `Praise` and `ResultGetPraise`.

A Robolectric test against the loopback server should pin down the following. An added comment comes back with a create time. Two comments list in insertion order, with the content and user id intact. Deleting a comment works, and deleting the same one a second time surfaces an error. Praising with action 1 reports praised, and the praise list then resolves to the praiser's name. The admirers presenter should also see the praise through the paged call.